Inside MagicIndicator, each place that builds a CommonPagerIndicator sets its mode with a bare number, 2. A reader cannot tell which sizing behaviour that means, and the value could silently drift if the indicator's mode values ever change. The mode should be set through the indicator's own named mode, so the intent (exact drawable width and height) is readable and stays tied to the indicator.

There are three factory paths in MagicIndicator that create a CommonPagerIndicator. Two load the drawable from a resource id and one takes a Drawable directly. All three call setMode(2) and then setDrawableWidth and setDrawableHeight. Setting an explicit width and height only makes sense when the indicator sizes the drawable exactly, so 2 is probably meant to be CommonPagerIndicator.MODE_EXACTLY. I still need to confirm in CommonPagerIndicator that the constant exists and equals 2, so behaviour stays identical.

I'm replacing the literal in place rather than adding a local constant or a helper in MagicIndicator. A local copy would duplicate the value and could fall out of sync with the indicator class, while referencing the indicator's constant keeps one source of truth. Folding the three near-identical blocks into one helper is tempting, but that is a separate refactor. All three call sites must change together so none keeps the magic number. Nothing at runtime changes, so there is nothing new to test beyond checking that the indicator still draws at the configured drawable size.